In the current-installments list, a recycled row's checkbox keeps the tick state of whatever installment it showed before. After scrolling, ticks appear on items the user never selected, or vanish from selected ones. Each row should always show its own installment's checked state.

In `CurrentInstallmentViewHolder`'s bind, I clear the old listener with `setOnCheckedChangeListener(null)` and then attach a new `InstallmentCheckedListener` for this installment. I never set `checkbox.isChecked`, though, so a recycled view keeps the visual state from its previous item. Since the listener toggles on any change, checked or unchecked, that stale tick also drifts out of step with the model.

The fix is to assign `checkbox.isChecked = installment.isChecked` after nulling the listener and before attaching the new one. The order matters. Setting it while the old listener is still attached would toggle the previous item. Setting it after the new listener is attached would toggle this one. I'll update the comment to say this. A test should bind a row to a checked item, rebind it to an unchecked one, and assert that the box is unchecked and neither item's `isChecked` changed.